The comments in AtnHierarchyBeanImpl point readers to fixed line numbers ("the default at line 295", "the ranges at lines 85 and 115"). These numbers go stale whenever the file is edited. The comments should name the methods they mean, so they stay correct as the file changes.

Two comments point elsewhere in this file by line number. In setMaxTreeSize, the note on the range check says the default for MaxTreeSize is at line 295. The Javadoc on _initializeProperty says the defaults 300 and 604800 fall inside the ranges at lines 85 and 115. Any edit above those spots shifts the lines, and the comment then points at unrelated code. Line numbers also don't survive refactoring or review tools. The fix is to point to the method that holds each fact. The MaxTreeSize default is set in _initializeProperty. The two ranges belong to setSweepInterval and setTtl.

I'll still check that 300 and 604800 really pair with those two setters and that their range checks haven't moved elsewhere. This only changes comments, so behaviour stays the same and there is nothing new for a test to pin. I'll also scan the rest of the file for other "line N" references and treat them the same way.